The topic header module in the info flow no longer builds against the current libraries. It still imports layout-helper classes with unclear names, pulls UserManager from an account package that no longer provides it, and calls a text-setting method on BaseView that the other info-flow adapters have stopped using. The header, with its "newest", "my" and "weekly ranking" topic links, needs to compile and behave the same as its sibling topic adapters.

Right now onCreateLayoutHelper returns a c_2 built as a new k_2, imported from g.b.a.a and g.b.a.a.l. UserManager comes from common.base.account.user. The three labels are set through holder.setText, with strings built from ConfigHelper.getTopicName(context). The sibling adapters, InfoFlowNewOrSearchTopicAdapter, InfoFlowSearchTopicAdapter and InfoFlowCircleActivityAdapter, are moving together onto vlayout's LayoutHelper and LinearLayoutHelper, onto common.base.account.manager.UserManager, and onto setText2 on BaseView. So this header is out of line with the shared base classes, and probably fails to build once QfModuleAdapter expects a LayoutHelper. I'll match the others exactly and not add a local shim. A shim would only keep the old names alive in one file while every other module drops them.

The change is mechanical. The return type becomes LayoutHelper with a new LinearLayoutHelper, the UserManager import moves to the manager package, and the three label calls switch to setText2. Behaviour should not change. Each label still combines its prefix with the configured topic name, and tv_mytopic_num is still hidden. I still need to check that setText2 accepts a String the way setText did, and that any UserManager calls in the click handlers exist with the same signatures in the new package. A useful test binds the header and checks that the three TextViews show the prefixed topic name and that the module still lays out as a single linear block.